Call history dates are stored as text in a 12-hour form with an AM/PM suffix, so the date conditions the database applies compare them wrongly. A 1 PM call stored as "01:00:00 PM" sorts before an 11 AM call, which means deleting or fetching "before noon" picks the wrong rows. Dates should be stored so that comparing the text matches comparing the times. History rows already saved in the 12-hour form must still load with their correct times. Callers passing a date value to the date-condition fetch need the documented format to match.

Right now DbHistoryAdapter formats and parses every creation and end date with mSdf, built from "yyyy-MM-dd hh:mm:ss a". Those strings go into the table, and the date-condition queries, along with deletes like "< '2024-05-01 12:00:00'", compare them as plain text in SQL. With a 12-hour clock the hour field restarts at 01 after noon and the AM/PM marker comes last, so text order does not match time order. The fix is to save in "yyyy-MM-dd HH:mm:ss": a fixed-width, most-significant-first string where lexical and chronological order agree. I update the javadoc on fetchHistoryItemsWithDateCondition to the same pattern, since callers build dateValue by hand.

Existing installs already hold rows in the old form, so the cursor-to-item code has to read both. I keep a second formatter for the old pattern and route both date columns through one parse helper. The order of attempts matters. SimpleDateFormat.parse(String) does not need to consume the whole input, so parsing "2024-05-01 01:00:00 PM" with the 24-hour pattern would succeed on the prefix, drop the " PM" and quietly return 01:00. Parsing the old pattern first avoids that, because a 24-hour string has no AM/PM marker and fails there, which then falls through to the new pattern. A failure in both still raises ParseException, and the existing catch logs "Unable to parse the date" and leaves the date null, as it does today.

I am not rewriting old rows. Their text stays in the 12-hour form, so SQL comparisons that mix them with new rows are still not in time order. A migration may be worth a separate look. While I'm in this file, the method that reads last_insert_rowid() opens a cursor and never closes it. I close it after reading the id.

A test should save calls at 11:00 and 13:00 on the same day, delete with "< '2024-05-01 12:00:00'", and check that only the 13:00 row remains and reads back as 13:00. It should also insert a row directly with the creation date "2024-05-01 01:00:00 PM" and check that it loads as 13:00, not 01:00. That pins down both the storage order and the parse order.